Several views and activities use local variables and fields whose names are misspelled or say nothing about what they hold, such as `isScucceed`, `textStatue`, a progress fraction called `h`, a tree fruit view called `wareHouseFrameLayout`, and in the fruit detail view a layout-params object called `vvVideo`. Readers have to work out what each one is before they can trust the sizing, progress and back-key logic around it. I want these renamed to plain, correctly spelled names that describe their contents. Nothing should change at runtime.

In the fruit view, a block near the layout code reads the `RelativeLayout.LayoutParams` of `viewVideo` into a local named `vvVideo`. It then walks an if/else-if chain on `fruitDetail.getResource()`. For each listed mipmap it sets width, height and bottomMargin in dp through `XScreenUtils.dip2px`, and at the end it writes the params back with `viewVideo.setLayoutParams`. The comment above the block explains that it overrides the bottomMargin set by the earlier "ys" block, and that only resources missing from the chain keep the scaled 20dp margin. The logic is fine. The name is the problem: `vvVideo` reads like another video view rather than the params object that is being changed.

I'm renaming it to `videoParams`. That says both what it belongs to and what it is. The variable is local to this method, so the rename is limited to its declaration, every assignment inside each branch, and the final `setLayoutParams` call. I still need to check that nothing else in the method refers to `vvVideo`, and that `videoParams` does not shadow an existing field or local. If it did, the compiler would catch a duplicate local, but a field would be shadowed silently.

The chain invites more than a rename. Several branches set identical values: 90×70 with a 30dp margin, 90×70 with 45, 90×80 with 25, and 90×70 with 20. These could be merged, or the whole chain could become a lookup from resource to sizes. I'm deliberately not doing that here. This pass is about names only, and reshaping the chain would make it harder to confirm that every resource still gets exactly the same numbers. Keeping the branch order and values untouched makes the rename trivial to review. Consolidation can be its own change. The blank lines inside the apple, orange and ximei branches can stay as they are.

The same cleanup runs through sibling classes, so the pass is consistent. In the tree view, `wareHouseFrameLayout` becomes `treeFruitView`, because it is a `TreeFruitView`. In `FruitView3`, `event1` becomes `itemEvent`. In both video activities, `isScucceed` becomes `isSucceed`. In `FruitView2`, the progress fraction `h` becomes `progress`, and the comment that quotes it changes with it. In `PlayActionVideoActivity`, the protected fields `textStatue`, `text_acore` and `imageStatue` become `textStatus`, `textScore` and `imageStatus`. Those fields are protected, not local, so every reference to them still needs a look: their `findViewById` bindings, any usage inside that activity, and any subclass that might touch them. A missed reference there would fail to compile rather than misbehave, but I want the sweep to be complete.

There is no edge case in the usual sense, because no comparison, value or order changes. The risk is purely mechanical. I could miss one occurrence, or a new name could collide with an existing identifier in scope. The compiler covers most of that. Shadowing a field is the one case it would not flag, which is why I'm checking names against the enclosing classes.

Any test should confirm that behavior is identical. For the fruit view, that means taking a few resources and asserting the resulting `viewVideo` params. For example, `pic_omp_player_1` should give 100dp by 80dp with a 25dp bottom margin, and `pic_omp_player_2` should give 80dp by 65dp with a 45dp bottom margin. A resource outside the chain should keep whatever the earlier block set. For `FruitView2`, the overlay height formula should still give `oHeight * (1 - progress)`. The back key in both activities should still return false and show the confirm dialog.